In the PDF reader screen, the toolbar's back arrow should be white on the dark blue bar, matching the title. Nothing checks this at present, so the arrow could be drawn in the default dark tint and be hard to see, and no test would catch it. The reader test that follows the contents download to the viewer should also confirm that the arrow is drawn white once the document is showing.

The reader test already walks through opening a product's contents, watching the download, loading five pages, and checking the page label "1 / 5" and the seek bar at 0. It leaves the screen through the toolbar's back arrow, but it never looks at how that arrow is drawn. The title's colour is probably set in the layout or theme, and the navigation icon can carry its own tint, so the two can drift apart without anyone noticing.

Checking the theme or tint attribute would only show what was configured, not what appears on screen. So I want to draw the toolbar's navigationIcon into a 48 by 48 ARGB_8888 bitmap, with the bounds set to match, and read the pixel at (24, 24), which should land on the arrow's shaft. By default Robolectric does not really rasterize a drawable, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I set it on that test only, which leaves the graphics mode of the other tests unchanged.

The pixel at the centre only works if the arrow is opaque there. If antialiasing or the icon's shape left (24, 24) partly transparent, the check would fail even with the right tint, so I rely on the shaft crossing the middle of the icon. I compare Integer.toHexString of Color.WHITE against the sampled pixel so that a failure prints a readable ARGB value. The check goes right after the page and seek-bar asserts, when the viewer is loaded, and the app code itself probably needs a look to confirm it really tints the arrow white.